The wheel item API names do not describe what callers use them for. Scroll code asks an item whether it is "centered" to decide what to report as the selection. It also uses `moveBy`/`setOffset` names that blur the difference between a temporary drag offset and a committed move. Rename these so the selection and move semantics read clearly at call sites, with no change in behavior.

Right now `WheelItem` holds a `position` and a temporary `offset`. `setOffset` stores the temporary offset. `moveBy` clears the offset and adds dy to the position. `isCentered` checks whether the item's top edge, bottom edge or whole body overlaps the center band, which is itemHeight tall and shrunk by 2 px on each side. `distanceToCenter` returns how far the top lies from the slot a centered item would occupy. The logic is fine, but callers really use `isCentered` to mean "this is the selected item": the smooth scroll task reports the first such item to `selectListener`, and drawing paints it with `selectedTextColor`. So I'm renaming to `isSelected` and `distanceToSelection`. I'm also making the offset pair read as a transient `move` and a committed `applyMove`.

This is a pure rename, so no bodies change. Every caller has to follow. `WheelSmoothScrollTask` calls `moveBy` in both its step loop and its final step, and calls `isCentered` when reporting. The draw path inside this class also needs updating. Other callers, such as touch handling that sets the offset, probably exist and still need a look. Existing tests only need the new names, and the selection band bounds should stay exactly as they are.